Tapping an episode's card on a podcast playlist screen does nothing today: the tap handler is empty, so no audio starts. Tapping an episode should play it in the background through the app's playback service, so playback carries on outside the screen. It should play the episode's trial file, not the full file, because the whole-playlist mode is not in use here. The playing item should carry the episode's id. A test should cover it: open the podcast index, open a playlist, tap a named episode's card, and confirm that the service's player has that episode's trial file queued and set to play.

Right now the playlist detail view model's onItemClick has an empty body. Its comment says the episode player is not in the build yet, so a tap plays nothing. PlaybackService is a MediaSessionService, but it builds its player and session from the project's own builder and session classes, and its onGetSession takes the custom request type. Until that service uses the media3 MediaSession, a standard MediaController cannot connect to it. So I first switch the service to an ExoPlayer with audio attributes and a media3 MediaSession, and keep the session field public but type it as MediaSession.

PlaybackViewModel.playFromUrl is the natural place for this, but that class cannot compile at the moment. For now I do the controller work inside the detail view model. I build one MediaController for a SessionToken that points at PlaybackService, store its future, and reuse that future on later taps instead of binding again. On each tap, before any controller work, I look up the episode through repository.findVideoById. If there is no such episode, the tap does nothing. Otherwise I set a MediaItem with the episode's id and its trialFileUrl, call prepare, and set playWhenReady. onCleared releases the future. The view model now needs a Context, so the Koin module passes androidContext().

For the test, Robolectric does not start services when something binds to them. I create the service myself and register its onBind binder for the PlaybackService component name with the shadow application. The test opens the index, taps the first clickable node, and waits for the playlist screen. It then taps the card whose subtree contains "Harga Beras Turun, Siapa Untung?" and waits for currentMediaItem on the session's player. It asserts three things: the mediaId is ep-7101, the uri is the stub server's ep-7101-trial.wav and not the full file, and playWhenReady is true.